The ticket detail screen is hard to read and maintain because it reaches the layout inflater, resources, string lookups, host activity and fragment manager through terse one-letter calls whose meaning is unclear, and it shows dialogs through an equally cryptic method on a directly accessed fragment-manager field. Please move the screen to the ordinary, self-describing fragment accessors. Users should see no change: the same title, header, divider, link colour and dialogs with the same tags. This matters because the same cleanup is going across other views, and this screen should not stay hard to follow.

Right now TicketDetailView leans on a set of short calls. In setupViews it inflates the header with s().inflate(...) into the listview_header parent, and it fetches the divider drawable through k().getDrawable(...). getTitle returns k(R.string.alliance_polls_create_poll_question_lbl). The answer, rate-answer and player dialogs are each shown with .a(mFragmentManager, tag). The ranking dialog controller gets its listener from (Controller.Listener) j(), and the player name colour comes from k().getColor(...). Going by how they are used, s() is the layout inflater, k() is the Resources object, k(int) is a string lookup, j() is the host activity and a(manager, tag) is a dialog's show. The names are simply unclear, and that is the whole problem: nothing is broken, but every reader has to work the mapping out again.

So I will swap each call for the standard accessor with the same meaning: getLayoutInflater(), getResources(), getString(int), getActivity(), and show(getFragmentManager(), tag). The EndRealmView and AllianceElectionsView screens are getting the identical treatment, so using the same accessor names keeps the views consistent. I am not going to add local helper wrappers or keep the short names as aliases. That would only hide the mapping a second time. I am also leaving deprecated calls such as getResources().getDrawable(int) and getColor(int) as they are. Switching to the theme-aware variants could change behaviour, and it belongs in a separate change.

The edge cases come down to equivalence. Reading the manager through getFragmentManager() instead of the mFragmentManager field should give the same manager while the fragment is attached, but I should confirm the field is not assigned anywhere else to something different. The cast of getActivity() to Controller.Listener fails in exactly the same way as the old cast if the host activity does not implement the interface. getActivity() can also be null once the fragment is detached, which would make the listener null. I expect the old j() behaved the same, but that is worth a quick check. Inflating into headerParent with attach still attaches, as before.

Beyond this file, the other views in the sweep need the same substitutions. Any base class that still exposes the old short names, or the mFragmentManager field, needs a look once no callers remain, but I would only remove those members after confirming nothing else uses them.

A test should pin down behaviour that must not move. The title resolves to the poll-question label. The header view is inflated into its parent. The answer and rate-answer dialogs are shown under the tags "answer dialog" and "rate answer dialog", and the player dialog under "playerDialog", with the controller listener set to the host activity. The player name turns TextColorBlue and gets a click listener only when playerId is non-null.